The daily view has several date bugs. In February, today's entries never load on the 29th, even in a leap year. On days the month doesn't have, the expand/collapse toggle remembers a position that doesn't exist. Both item-open paths send a wrong "date" extra to the detail screen: one uses a different day value than the "day" extra, and the other puts the month where the day belongs. The Firebase list also keeps listening after it is rebuilt or the view is destroyed. Entries should open with the correct date, and the screen should stop listening once it is gone.

When the fragment opens on the current date, it decides whether to load that day. For February it refuses any day that is "29", "30" or "31". That hard-coded rule is wrong in leap years, where the 29th exists and should load. `label_day` probably holds one entry per day of the displayed month, since the adapter's items are indexed by the day position. If so, comparing the parsed day against `label_day.size()` gives the right bound for both 28- and 29-day Februaries without adding calendar logic of my own. I'll use that in place of the string list.

Right below, `current_position` is set to the day minus one even when no day was loaded, and the old comment says this is on purpose. But the toggle's collapse reloads that position, so on the 31st of a 30-day month it would reload an index past the end of the list. I'll guard the assignment with the same size check, so `current_position` keeps its previous value when today isn't in the month. The handler that builds `dateString` from `adapter.getItem(position)` currently falls back to "0" when `adapter` is null and carries on parsing. A "0" date is meaningless, so I'll return early in that case. The existing null check then becomes redundant, but it does no harm.

Both item-open paths build a "date" extra that doesn't match the "day" extra they send. The first takes digits from `days` while "day" is `days_reverse`. The second takes digits from `month` and then appends `month` again, so the date reads as month-month-year. I'll derive the day part from `days_reverse` in both, so "date" agrees with "day". I should still check how the receiving activity parses "date" and confirm that `days_reverse` holds the value it expects.

For the list, each call that sets up the second recycler creates a new `FirebaseRecyclerAdapter` and assigns it to `mAdapter2`, but the previous one is never cleaned up. Its listener on the query stays attached, and the listeners build up each time the list is rebuilt. I'll call `cleanup()` on the old adapter before replacing it. I'll also add an `onDestroyView` that cleans up `mAdapter2` and sets it to null, so nothing keeps listening once the view is gone. Nulling it also keeps the re-creation guard from cleaning up an adapter twice. I could tie cleanup to `onStop` instead, but the adapter is built alongside the view, so the view's lifecycle is the natural boundary.

Tests should pin down the following. On 29 February of a leap year, today's day loads and `current_position` is 28. In a non-leap year it is skipped. On the 31st of a 30-day month, `current_position` is left unchanged. Both item-open paths produce a "date" of day-month-year with the day matching the "day" extra. Rebuilding the list or destroying the view leaves no adapter still listening.